Several screens, including the categories screen, create database helper objects during startup and throw them away at once, without keeping or using them. This adds clutter and startup work that does nothing. These throwaway instances should go, and every screen should behave exactly as it does now.

In CategoriesActivity's setup code, two ListsDatabase objects are constructed, one with mode 1 and one with mode 0, and neither is assigned to anything. The screen keeps references to AccountDatabase (as syncManager) and AppDatabaseHelper (as contentDatabase), but the lists instances go nowhere. Probably they exist only to make sure the underlying tables get created early. The settings menu and channel picker screens have the same throwaway ListsDatabase constructions, and the settings menu and parental control screens also throw away an AppDatabaseHelper. Where a screen actually stores an instance, such as parentalLists in the parental control screen, I keep it.

I take the calls out and drop the ListsDatabase import from this screen, since nothing else in this file seems to use it. One case needs a check: if a ListsDatabase constructor does real setup work as a side effect, and a later read expects that data or table to be there already, then some first-use path could change. I still need to check that the helpers create their storage lazily when first used. A test should open the categories screen on a fresh install with no data and confirm it loads without errors. It should also confirm that list data used later, such as parental lists, is still created and read correctly.